The dialog classes look up their styles, view IDs, layouts and strings through a helper named MappingDerUtil. The name is unclear and says nothing about what the helper does, so anyone reading AgreementDialog or its sibling dialogs has to go and check what it is. The wanted outcome is that every resource lookup in these dialogs goes through a helper whose name plainly says it resolves resources. Resource names and dialog behavior should stay exactly the same.

Right now AgreementDialog passes a style from MappingDerUtil.getStyle to its BaseDialog super constructor. It sets its content from MappingDerUtil.getLayout with "calvanor_agreement_dialog_layout". It binds the WebView and the accept and cancel buttons through MappingDerUtil.getId, all using name strings. The helper's job is looking up Android resources by name, and its name hides that. AfterNoticeDialog, AgreementReminderDialog, PrivacyPolicyDialog and DeleteAccountDialog use it in the same way, and DeleteAccountDialog also calls getString.

I am going with a plain rename to ResourceUtil in com.calvanor.api.utils and keeping the method names getStyle, getId, getLayout and getString. That way each call site only changes the class it calls. I am not keeping MappingDerUtil as a deprecated alias. Two names for one helper would leave the same confusion in place. The string arguments have to stay byte-for-byte identical, because any typo would only show up at runtime as a missing resource. The same applies to which context each call gets: the constructor's context for getStyle, then activity here and hostActivity in DeleteAccountDialog.

Every importer has to switch over in the same change, or the build breaks. That includes the other dialogs and probably more files, so I will search the project for every remaining MappingDerUtil reference. There is little behavior to test. What matters is that the project compiles. It is also worth a quick check that AgreementDialog still inflates its layout, finds the WebView and both buttons (non-null), and applies the "calvanor_common_custom_dialog" style.